RelatedLetter$ and other companion classes in the spelling and swipe packages extend and call Scala classes through short, unclear names such as scala.df, scala.e.n and scala.e.u. This makes them hard to read and ties them to those exact names. They should use the standard Scala runtime types: a four-argument function base class, Serializable, and the standard unboxing helpers. Behaviour should stay the same.

Today RelatedLetter$ extends scala.e.n and implements scala.df. Its generic four-argument apply unboxes its arguments through u.b, u.b, u.h and u.a. Going by the comment, those turn the Objects into two chars, a double and a boolean before the call reaches the typed apply. The names say nothing, and matching them to Scala's runtime depends on which Scala jar is on the classpath. I want the class to extend AbstractFunction4 and implement Serializable. The unboxing should go through BoxesRunTime.unboxToChar, unboxToDouble and unboxToBoolean, in the same order.

The sibling companions, AddedCharacter$, MissingLetter$, SwipeCandidate$, ReplacementCandidate$ and Anchor$, need the same treatment, each with its matching arity. Otherwise the package mixes both styles. The MODULE$ singleton and the typed apply stay as they are. A test should call the generic apply with boxed Character, Double and Boolean values and check that the fields come through unchanged. A null char argument probably unboxes to the zero char rather than throwing, which is worth checking.